Rendering a page-number field can crash with a null pointer error when the field's element `el` is missing. The page's number value is checked, and then the element's start offset is read without any guard. A missing element should not crash layout. Handle it without changing behaviour when the element is present.

The condition first checks that pageViewElement is non-null. It then requires either that attribute 144 of pageViewElement is non-negative, or that ElementFactory.getAreaType of el's start offset equals 5764607523034234880L. It also requires numberType to be 0. When attribute 144 is negative, the second operand runs el.getStartOffset(doc) even if el is null. That probably throws a null pointer exception during layout. If the attribute check passes, short-circuit evaluation never touches el, which is probably why the crash only shows up sometimes.

I am adding a null check on el inside the second operand only. A missing element then simply fails the area-type test and falls through to the non-page-number-value path. I am not returning early or guarding the whole condition, because the attribute-144 branch is still valid without el. A test should cover three cases. First, a null el with attribute 144 negative must not throw and must not clone the page's value. Second, a null el with attribute 144 non-negative must still clone the page's number value. Third, a non-null el in the 5764607523034234880L area must behave exactly as before.